When the private box PIN entry screen is locked after failed attempts, it starts a countdown. That countdown keeps running after the screen is closed and can still update a destroyed activity. The countdown should stop when the screen goes away.

In the lockout path of ConfirmPrivateBoxEntryView, when millisLeft is positive, the code creates an anonymous CountDownTimer that ticks every 1000 ms and starts it. It keeps no reference to it. If the user leaves the screen during the lockout, the timer keeps firing onTick and onFinish. Those callbacks hold the activity, so it is kept in memory, and they touch its views after destruction. With no reference, nothing can cancel the timer.

I'll store the timer in a field, lockoutTimer, and cancel it in a new onDestroy override, then null the field before calling super. I could cancel in onStop instead. But onStart presumably recomputes the lockout, and I haven't confirmed that, so onDestroy is the smaller change. When no lockout ever started, the null check covers it. If the lockout path runs again while a timer is active, the old timer is probably overwritten without being cancelled. That still needs a look. A test should confirm that destroying the activity mid-lockout stops further ticks.